In findSerializer, the parameter null checks go through an unclear helper, brd.h, instead of the standard Kotlin runtime check used for non-null parameters. Make them call the standard check explicitly, so the intent is readable and consistent with the rest of the codebase being converted the same way.

Today findSerializer null-checks baseSerializer (under the name "<this>") and decoder through brd.h. The helper's name says nothing about what it does, and the other spots using brd.h, brd.i or Intrinsics.h are being moved to the same call. I will call Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper or using Objects.requireNonNull, because the Kotlin check is what every other converted site uses, and it keeps the parameter-name message convention.

The argument names stay the same, and so does the order. klassName is still not checked, and the baseSerializer.b(decoder, klassName) lookup and the null fallthrough stay as they are. One thing still needs a look: that Intrinsics.checkNotNullParameter throws the same kind of error that callers saw from brd.h. A test should pass null for each checked argument and check that the message names "<this>" or "decoder".